The list activities built on ActivityDocumentoAuxiliarListaBase disagree on what their list override accepts. The sales-orders screen demands a mutable list, while the others use read-only or non-null variants. The shared contract should take one read-only, nullable list of nullable items, so any caller can hand results to any screen without copying them into a mutable list.

Today PedidosVendaListaActivity overrides list with a MutableList<ItemMovimentacaoViewModel?>?. It launches on Main, treats a null or empty list as "no items" by showing txtNenhumRegistro, and passes the same list to getPedidosVendaOnItemClickListener. The other screens declare the parameter differently: Orcamentos uses a non-null mutable list, OrdensServico a non-null read-only list, and Movimentacoes a non-null list of nullables. The base declaration is probably being unified as List<ItemMovimentacaoViewModel?>?, and every override has to match it exactly or it won't compile. I'm widening this screen to List rather than keeping MutableList because the activity only reads the list: it checks isEmpty and indexes into it with get. Nothing here mutates it.

The click listener's parameter changes the same way, since it receives the same reference. Null and empty handling stay as they are. One thing still needs a look: position indexes pedidosVenda directly, while the adapter uses the filterNotNull() copy, so the two disagree if nulls are present. A test should pass an immutable listOf(...) and check that items show. It should also check that null hides the list view and that an empty list shows the empty-state text.